The app's backend endpoints, the H5 page base and the file server still use plain HTTP, including the staging URL. They should move to HTTPS. The Robolectric test harness and the app-start helper must keep sending all app traffic to the local stub server once those URLs change.

NetworkManager builds every request from BASE_URL, BASE_H5_URL, BASE_FILE_URL and the hard-coded fileUpload address. All of them are http today, and the staging override is too. I'm switching them all to https. The tests in ServerRule and AppStart reach the StubServer by setting only http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port. The JVM reads those two only for http URLs, so after the switch the https requests would skip the stub and try the real hosts. The smallest fix is to set https.proxyHost and https.proxyPort to the same values and clear them in after(), mirroring the http pair. This avoids touching NetworkManager's URL logic for tests. I still need to check whether the stub can actually handle proxied https (CONNECT and TLS), and how the client validates certificates. That work probably lives in other files.

MineTest asserts the old http prefixes for the avatar URL and the about page URL, so those expectations change to https. Both pairs of proxy properties must be cleared in after() so later tests start clean. The tests should confirm that the avatar upload and the about WebView URL use https and that requests still hit the stub.